The Onity room-key screen misbehaves in a few cases. If a cached "ActiveKeychainWithIssuedCredential" health is shown first, the fresh network result is always ignored, even when the cached pass could not unlock because the view was detached or the server hadn't authorized yet. The guest is left stuck. When keys are revoked, the cleared cache entry may not be the one the health was stored under. The delayed unlock can also fire after the screen is gone and crash. The key flow should recover in all three cases.

Right now, when the stored health for the guest has endpoint status "ActiveKeychainWithIssuedCredential", I call handleFetchedOnityEndpointHealth with cached=true. Later, the network callback stores the new result with keyDb.storeOnityKey(guestId, …) but skips handling it whenever the cache was in that status. That is only correct if the cached pass actually got somewhere. If the view was not attached, or OnityUtils.hasAuthorizedWithServer() was false, the cached pass did nothing useful, and dropping the network result leaves the screen with no outcome. So I want to capture, before the cached call, two things: whether the cache is the issued status, and whether that pass could unlock (issued, view attached, and authorized with the server). The network result is then handled unless the cached pass could unlock. I'll also flip the comparison to "ActiveKeychainWithIssuedCredential".equals(...) so a null endpoint status in the cache doesn't throw. I'll reword the comment to match.

In the revoked branch, the cache is cleared with "ONITY_KEY" plus the current user id. Everything else keys the stored health by guestId. I'll clear using booking.getGuestId(preferences.getCurrentUser().getUserId()). I still need to confirm that storeOnityKey really uses the "ONITY_KEY" prefix with that guest id, and that this getGuestId call gives the same value as the guestId used for storage. Otherwise the stale health survives and the next load may still find the issued status.

The Handler.postDelayed unlock after a fresh issue calls getView().startUnlocking() 3000 ms later with no attachment check. Guarding it with isViewAttached() avoids a crash after the user leaves.

Tests should cover several cases. An issued cache with a detached view must still handle the network result. An issued cache with an attached, authorized view must not handle it twice. A cache with a null status must not throw. Revocation must remove the guest-keyed entry.